The method in ElementTable that computes the bounding rectangle of the selected cells copies its accumulated bounds into four extra locals (rl, rt, rr, rb) just before returning. Those locals add nothing and make the method harder to read. The method should return the bounds directly, with its result unchanged.

The method walks every row from cells.getRow(i) and shrinks or grows _left, _top, _right and _bottom as it finds selected cells. It then assigns them to rl, rt, rr and rb only to pass those into new Rect. The copies are never read anywhere else, so they are dead weight. I am dropping the declaration and the four assignments and building the Rect straight from the underscore variables. I am keeping the accumulators as they are rather than renaming them, because renaming is not needed for this cleanup and would touch the loop for no gain.

Behaviour stays the same. The values passed to Rect are identical, including the inverted result when nothing is selected (left starts at colcount and right at 0, so left is greater than right). The Rect still holds cell indices with an inclusive right and bottom. Nothing else depends on the removed locals. A test could pin down a known selection's bounds and the inverted empty-selection case.